In the WZB OPA bank plugin, the batch payment and batch payment-status services each carry an identical `parse` override that hands the bank's answer to a static helper. The single-payment variants reach for another static helper from that same class to send payments one per call. The shared behaviour is spread across classes instead of living with the services that use it. I want payments and their status queries to share the parsing and the one-per-call sending through a common place. Behaviour must not change. The plugin tests should also be tidied so they pin down the payment results more exactly and drop brittle checks.

Right now the batch `PaymentImpl` and the batch `QueryPaymentImpl` both extend `WzbOpaServiceImpl<BankPayRequest, EBBankPayResponse>`. Each overrides `parse` with the same single line, which delegates to `PayUtil.setStates`. That method finds the `transList` in the answer's `data` and sets each transfer on the request's payment with the matching serial, or on a new one. The single-payment classes extend their batch counterparts. Their `doBiz` calls `PayUtil.onePerCall(request, super::doBiz)`, which sends each payment as a batch of one.

The duplication has a clear cause. Both services answer in the same shape and have the same type parameters, yet they share the logic only through a static utility. Every new payment-like service would have to copy the override again.

I could keep the utility and just accept the two one-line overrides. But `parse` is already the hook the base service expects, and both classes sit on the same generic parent. So I'll turn `PayUtil` into an abstract class in the same payment package that extends `WzbOpaServiceImpl<BankPayRequest, EBBankPayResponse>`. It will implement `parse` with the existing body, and `onePerCall` becomes a protected instance method.

The two batch classes then extend the new base and lose their `parse` overrides and the old imports. The single classes inherit through the batch ones. That means they get `parse` for free and can call `onePerCall` directly, which keeps `super::doBiz` pointing at the batch `doBiz` as before. The method bodies stay as they are, so the matching-by-serial behaviour and the fallback to a new `PaymentInfo` should not change. I still need to check that nothing else in the project refers to `PayUtil` before it goes away.

For the tests, the payment test is really about payment, so I'll rename it from `balanceAndPayment` to `payment`, even though it still checks the balance difference. I'll import `java.util.List` rather than spelling it out. The status checks on `querypay` and on the failing `pay` move from `contains` to `endsWith` with the closing `)]`. That pins the status as the last field of the last entry, not just somewhere in the output. In `batchPayment`, I'll fetch today's detail rows in the same declaration as the `states` pattern. That happens right after the batch payment and before the `querybatchpay` check.

In `metadata`, I'll drop the `getMaxValueNum` assertion. It depends on the config entry sitting at index 1, and the string checks on the `meta` output still cover the front config. In `detail`, I'll drop the `goods returned` explanation check and stop requiring the next entry to begin with `DetailInfo(`. The test still checks the credit row's amounts and balance followed by another entry, the final debit row, the empty history, and the E1001 error for an unknown account.

The tests should continue to show a few things. A single payment's serial can be queried back as SUCCESS with a null amount. An overdraft attempt ends as FAIL with "insufficient balance". The balance drops by exactly 100. Batch results keep the SUCCESS, FAIL, SUCCESS order both in the response and in the status query. Only the successful batch lines show up in today's detail.